Fluid blocks registered in ModBlocks force-cast the fluid set's source fluid to FlowingFluid before passing it to OilFluidBlock. The cast hides type mismatches until runtime and adds clutter. Fluid block registration should type-check at compile time, with no unchecked casts.

Right now registerFluidBlock takes a ModFluids.FluidSet and builds an OilFluidBlock from the set's source by casting `fluidSet.source().get()` to FlowingFluid. The LiquidBlock constructor needs a FlowingFluid, so the cast exists only because the source accessor probably returns a plain Fluid holder. If a set ever holds something else, the mistake only shows up as a ClassCastException when the block is built, which is during registration.

I'd rather fix this at the source than keep casting at every call site. That means tightening the type that FluidSet's source exposes, and probably the registration in ModFluids, so that `get()` already returns a FlowingFluid. After that the cast can go, and so can the FlowingFluid import in this file. Other places that read `source()` need checking so they still compile, including any that cast it themselves. A test or a clean build should confirm that every registered fluid block still builds with the right source fluid.